When a province is selected in the municipality search but no matching entry is found in the province list, the action still narrows listaProvincias to a list holding a null entry and sets hayProvincias to "1". The page should only be narrowed when the selected province is actually found.

After scanning the provinces for the selected one, the code always adds hashProvSeleccionada to arrayProvSeleccionada. It then stores that list as listaProvincias and sets hayProvincias to "1". If no province matched, hashProvSeleccionada is probably still null. The context then holds a one-element list containing null and a flag claiming provinces exist. Whatever renders the list would likely fail or show an empty row. The fix is to wrap the add and both context assignments in a null check. When nothing matches, listaProvincias and hayProvincias stay as they were set earlier in the method, whatever that is; I still need to confirm this.

I prefer guarding over defaulting to the first province, because silently picking another province would mislead the user. A test should cover two cases. When the selected code matches, the list must contain exactly that province and hayProvincias must be "1". When it does not match, listaProvincias must not contain a null entry.